The user-profile API interface declares its activity-meta, activity-stream, followers and followees endpoints as returning an unclear type named `u` from package `d.a`, while the same interface already uses `io.reactivex.Completable`. Readers cannot tell what these calls return, and callers such as the user-activity and user-profile view models end up working against equally unclear types. These four endpoints should plainly return RxJava single-response types. The endpoint paths, parameters and payload types must not change, so the loaded data stays exactly the same.

Right now the interface declares four GET endpoints, `getUserActivityMeta`, `getActivityStream`, `getFollowersList` and `getFolloweesList`, each returning `u<…>` of its wrapper type. The only import that explains `u` is `d.a.u`, and a neighbouring import already pulls in `io.reactivex.Completable`. Each call is a single HTTP request that yields one wrapper object or an error, so `io.reactivex.Single` is the right type. `Observable` would suggest a stream of values and `Maybe` would suggest an empty result the backend never sends. Staying with the `io.reactivex` package also matches the `Completable` already in use, so the interface uses one consistent RxJava surface.

The change itself is small: swap the import and the four return types. The `@GET` paths, `@Path` and `@Query` annotations, and wrapper types stay as they are. The real risk is at the call sites. The activity view model subscribes to `getActivityStream` through a chain of `.a(...)` calls and still imports `d.a.d.b_2`, so I need to check that the chain still compiles once the receiver is a declared `Single`. I also want its callback casts to become `io.reactivex.functions.Consumer` and `Function`, and its disposable to become `io.reactivex.disposables.Disposable`. The profile view model should reference `UserActivityMetaWrapper` directly and use the readable Kotlin helpers. At least one more consumer imports `d.a.u` and needs the same swap. Retrofit's call adapter for RxJava 2 probably needs a check that it is registered for `Single`.

A test should pin down that each of the four methods, driven against a stubbed response, emits exactly one parsed wrapper. It should also check that a failed response reaches the error consumer rather than being swallowed.